On the walk screen, the route line should get its round end cap on the Google map. Today that depends on matching the map's type name as plain text, so a renamed or mistyped name silently drops the cap. Pixel sizes now come back as whole numbers, so the cap size also needs fixing to keep the holder building.

Both places in WalkPolyLineDrawHolder that build polyline options decide on the end cap by comparing currentMap.mapType to the literal "GMap". The Google map gets roundEndCap and roundSize, and every other map gets an empty span icon list. That text match is brittle. If the type string changes or is spelled differently, nothing fails; the Google map just quietly loses its round cap. Checking `currentMap is GMap` lets the compiler enforce it. I could add a shared constant or a capability flag on IMap instead, but that touches the map interface for a single branch. The cost of the type check is a new dependency from this holder on com.rallavex.gmap, so I need to confirm that module is reachable from here.

setEndCapSize takes a Float. roundSize is probably an Int now, since pixel helpers such as spToPx elsewhere in this change return Int and callers add toFloat(). So I convert explicitly, in both places. Non-Google maps keep the empty span icons. A test should cover both code paths. With a GMap, the options should get the end cap icon and a float size equal to roundSize. With any other IMap, they should get an empty span list and no cap.